The transaction history repository serves its cached list whenever that list is non-empty and no refresh is requested. It does this even when the caller asks for a different payment method or a different date. Users switching methods or dates therefore see another method's transactions. The cache should only be reused for the same method and date. The list handed to callers should not change when the cache is later refilled.

Right now `fetchAvailableDates` decides to hit the network only when `transactions` is empty or `forceRefresh` or `forNetwork` is set. The `mode` and `country` arguments play no part in that decision. A second call with another `PaymentMethodToken` or another `LocalDate` (the date parameter is oddly named `country`) returns whatever the first call stored. The cached branch also wraps the live `transactions` list itself. A caller holding that `TransactionHistory` would see its contents cleared and replaced on the next successful fetch.

I'll remember the mode and date the cache was filled for. I'll record them only on `Resource.Success`, right after the list is refilled, so a failed request leaves the old key paired with the old data. I'll compare the mode by `value` rather than by reference. That is the string sent to `api.register`, and the token may not have value equality. In the cached branch I'll return a copy of the list. Tests should cover these cases. Two calls with the same mode and date should hit the API once. Changing either the mode or the date should trigger a fetch. A failure after a success should not mark the new key as cached. A history returned earlier should keep its contents after a later refresh.